The static capability check on generated message classes is named isEmbeddable, which misstates what it actually reports. Callers deciding whether to pass a concrete class to writeMessage get the wrong idea. The wanted result is a name that says what is checked, used the same way across all message classes.

Today each writer, such as OrderEvent for driverLocation and passengerLocation, passes GeoLocation.class to writeMessage only when the type flag is set and GeoLocation.isEmbeddable() returns true, and passes null otherwise. Waypoint defines its own isEmbeddable simply returning true, and GeoPoint and BaseEntity are used the same way, so this is a shared convention across message classes. The name suggests an embedding rule, but the check really gates whether a concrete class can be handed to writeMessage. That is probably about whether the class carries a descriptor, so I am renaming it to hasDescriptor.

I am renaming rather than adding an alias so that no two names linger for one idea. The ternary logic, field numbers and null guards must stay exactly as they are. Every message class that declares the method, and every caller in other writers, has to move together or the build breaks. Comments naming the old method need updating too. A test should check that each writer still emits the same bytes, with and without the type flag.